The position callback that file-upload steps in QuestionnaireAdapter use is named as if it reports a user selection. In fact it tells the page to carry on from the given question index once an upload step is done, and to finish up past the last upload item. The name misleads anyone reading or implementing it. It should say what the call means, with no change in behaviour.

PositionListener has a single method, onSelected(int). The upload handler calls it with questionIndex + 1 after it has joined the uploaded URLs into question.value. Three implementations use the argument as the next upload step. Each checks whether questionIndex >= fileUploadItems.size() to decide whether every file-upload question has been handled. After that they do their own end-of-uploads work: the timer path, the normal submit path, and the path that clears temp files before collecting answers. Nothing in this is a selection. The overrides even name the parameter questionIndex while the method name talks about selecting, so a reader naturally assumes a UI event. I want to rename the method to continueFrom(int questionIndex), which reads correctly at the call site: continue from the next index.

This is a pure rename. I won't add a second method or keep onSelected as a default alias, because that would leave two names for one contract. The interface has no access modifier, so it is package-private. Inside this file I change the declaration, the single call site and the three overrides together. Other classes in the package could still implement or call it, and that needs a search before I finish. The bodies, including the >= size boundary and each path's submit logic, stay exactly as they are. Existing tests should pass untouched. A test worth keeping pins that continueFrom(size) runs the end-of-uploads branch and continueFrom(size - 1) does not.